The sign-in and registration screens each open their next step on their own instead of going through the login flow's shared router. So that router's choices are never exercised and have no test. In particular, opening password restore from the login screen bypasses it, and so does confirming a sign-in from a new place. We want these steps to open through the flow's router, and we want a test proving it. The test should cover the password-restore route and which code channel a new-place confirmation uses: authenticator first, then SMS, then email.

Today AuthLoginFragment's "restore password" choice opens passwordRestoreScreens.passwordRestoreScreen(NavigationEnum.LOGIN) itself. The registration choices in AuthFragment and RegistrationTypeChoiceFragment likewise call open(...) with a registration screen. The router in login.navigation therefore probably never runs in the app, and its new-place branch is untested. I am routing these choices through the module's flow router, which sits on its own Cicerone and whose navigator the visible flow step sets. The restore choice becomes openLogin(). I am not keeping the fragments' direct open calls, because then the router would decide nothing and a test of it would prove nothing about the real flow.

The test lives in QrAndNewPlaceTest, and I am extending its doc comment to mention the router. It puts the login fragment in the activity container with an empty login, taps the restore choice, and waits for PasswordRestoreFragment. It then calls openConfirmNewPlace with three NewPlaceException values and "NEW_PLACE". The booleans are probably the authenticator, SMS and email availability in that order. Each time, it waits for ConfirmationNewPlaceFragment showing code_sent for the expected target. The first case sets both authenticator and SMS and must pick authenticator, which pins the priority rather than just the single-flag mapping. The cases run one after another on the same stack, so the router has to open a fresh confirmation even when one is already current. The message check is what tells the three apart. The meaning of the second argument is unclear to me and still needs a look.